The Pangle interstitial adapter no longer matches the shared ad-loader API it builds on. The base class's show entry point and event-reporting methods have been renamed. The error type for failed shows has changed. Config, show-request and SDK model values are now read as properties instead of getters. The error record's code field has a new name. As a result, the adapter does not build. It needs to line up with the current API so that interstitial loads, shows, clicks, dismissals and revenue still reach listeners, and its behaviour and comments should stay as they are.

Right now the adapter overrides show2 and reports every event through the old notify family: notifyLoaded, notifyLoadFailed, notifyImpression, notifyClicked, notifyDismissed, notifyShowFailed and notifyRevenue. It reads values through Java-style getters such as getEngineId, getAdUnitId, getErrorCode, getErrorMessage, getWinEcpm and the show request's getRequestId. It builds AdLoadError with a code argument and uses ErrorDetails for exception-based show failures. The base API has moved on, so none of these names resolve, and the file header and inline comments still describe show2 and the AdLoader notify methods.

The cause is a rename across the shared layer, not anything Pangle-specific. The rewarded Pangle adapter is being moved to the same names: dispatchAdClicked, dispatchAdHidden and dispatchAdRevenuePaid, plus the ShowAdError import. It also moves its LoadRequest import from adrequest to request, and the interstitial adapter already imports request.LoadRequest. So I map each old call to its new counterpart. notifyImpression becomes dispatchAdDisplayed. notifyDismissed becomes dispatchAdHidden. notifyShowFailed becomes dispatchAdDisplayFailed. notifyRevenue becomes dispatchAdRevenuePaid. notifyLoaded and notifyLoadFailed become dispatchAdLoaded and dispatchAdLoadFailed. show2 becomes show. Getter calls become property reads: engineId, adUnitId, errorCode, errorMessage and winEcpm. AdLoadError's named argument becomes errorCode.

I could keep thin private wrappers with the old notify names so the body changes less. I'd rather not, because that keeps two vocabularies alive in one file and the rewarded adapter is going straight to the new names. A direct rename is mechanical and easy to compare between the two adapters. For the same reason I update the header comment to refer to show and to the AdEventDispatcher dispatch methods. I also update the notes about storing state before dispatchAdLoaded and about show returning false after release, so that the comments don't point at methods that no longer exist.

The one spot that isn't a pure rename is getShowRequestId. It used to return the show request's getRequestId. The show request now exposes placement, which is probably the value the record's last field is meant to carry. I need to check that PangleAdInfo consumers expect a placement string there and not some other identifier.

The session logic stays untouched. advanceSession on load, the isSession checks in every callback, and the order in the callbacks all stay as they are. State is stored and the ShowCallback is attached before dispatchAdLoaded. The exception-based show failure still dispatches before releaseState, and dismissal dispatches before release. Revenue still updates the eCPM before building the record. Keeping that order matters, because listeners that call show from inside the loaded event rely on currentState already being set. In the SDK's show-failed callback, the error handed to dispatchAdDisplayFailed is still an AdLoadError. I'll check that the new signature accepts it. Other adapters using the old names will need the same treatment, and a few may not be updated yet.

Tests should pin down a few behaviours. A successful load fires dispatchAdLoaded exactly once, with engineId, adUnitId and the winning eCPM from the revenue info, and show called from inside that listener returns true. A load error fires dispatchAdLoadFailed, and its AdLoadError carries the SDK's errorCode and errorMessage. Impression, click, dismiss, show-failed and revenue each map to the right dispatch method. The record's last field carries the show request's placement. Callbacks from a superseded session dispatch nothing. After dismissal or a show failure, show returns false until the next load succeeds.